A ThreeThumbSlider created in code gets its defaults (red highlight, maximum of 100) from separate values in the one-argument constructor, not from the attribute-reading path an inflated slider uses. The two sets of defaults can drift apart. A slider built in code should end up set up exactly like one inflated from a layout with no slider attributes. The same should hold for the other custom views in the project.

Today the one-argument constructor calls super(context), sets mHighlightColor to Color.RED and mMaxValue to 100 itself, then calls init(null). Inside init the whole TypedArray block is guarded by attrs != null, so the code-built path never reads SliderAttributes and relies on those hand-set values. mMinValue gets no explicit value on that path and only has its field default. The inflated path reads index 3 for the colour, 6 for the minimum and 7 for the maximum, with defaults Color.RED, 0 and 100. So there are two copies of the defaults, and the constructor's copy leaves one field out.

I'll make the one-argument constructor delegate to the two-argument one with a null AttributeSet. I'll also drop the null guard so init always calls obtainStyledAttributes, which accepts a null set, and takes the getColor and getInt defaults. This leaves one source of truth instead of keeping the guard and copying the defaults into the constructor. I still need to check that the two-argument constructor calls super(context, attrs) and then init(attrs), so delegation yields the same setup. A code-built slider may now also pick up theme-level values for these attributes, which I think is acceptable. CircleSlider, ZoomRocker and RecordButtonView need the same constructor and guard cleanup, and AspectFrameButton only loses a redundant block. A test should build each view in code and check its colours and its minimum and maximum values (0 and 100 for ThreeThumbSlider) against one inflated without attributes.